The app does not build. The location bridge in `MainActivity` and the helper classes around it disagree on how they call each other. The location permission check goes through an unclear helper instead of the standard AndroidX call. The WebView permission client refers to a pending-request field under a name that does not match. I want it to compile and keep its current behaviour, so the page can still ask for a location and the microphone, and the activity can be started in Robolectric tests.

Today `JembatanLokasi.minta()` posts a `LocationBridgeRunner` to the UI thread. The runner calls `mulaiCariLokasi`, and `SingleLocationListener` and `LocationTimeoutTask` call `kirimBalas`, as if they were static methods taking the bridge as a first argument. In the inner class they are private instance methods, so none of these calls resolve. I'm making both package-private and having the helpers call them on the bridge instance. That is simpler than adding static wrappers, since the methods need `MainActivity.this` anyway. I also give the bridge a public `mainActivity` reference, probably for helpers that need the activity. The listener array becomes `SingleLocationListener[]` to match the one instance it holds. The coarse-location check through `v.c_2.a` is unclear, so I switch it to `ContextCompat.checkSelfPermission`. `WebPermissionClient` gets the same switch for its audio and geolocation checks. It also has to use the activity's pending-request field under the name it actually has, probably `izinTertunda`.

Behaviour must not move. Without coarse location the page gets a null location with code "izin". A listener fix removes its updates and replies with the location and a null code. On timeout the last known location is sent, or "waktu_habis" if there is none. A Robolectric test should start `MainActivity` and check the "izin" reply when permission is denied. It should also check that a granted audio request is granted on the UI thread.